If a save operation run through the project model manager throws, the manager keeps ignoring resource change notifications from then on. As a result, later workspace changes are silently missed. Notifications should be ignored only while the save runs and should resume afterward, whether it succeeds or fails.

Right now `runOperation` calls `setIgnoreNotifications(true)` when the operation is a `WRSaveModelOperation`. It then calls `ResourcesPlugin.getWorkspace().run`, and only after that call returns does it call `setIgnoreNotifications(false)`. If `run` throws a `CoreException` or a runtime exception, the reset never happens, and the manager stays deaf to resource changes. The Javadoc even says so. One failed save therefore breaks change tracking for everything after it.

The fix is to wrap the workspace run in try/finally and move the reset into the finally block. I keep the same `instanceof` check there, so non-save operations still never touch the flag. The exception still propagates to callers unchanged, and I update the Javadoc to say the flag is reset even on failure. A test should run a save operation that throws. It should check that the exception reaches the caller and that notifications are no longer ignored afterward.